In UserCategoryRepository, the code that turns a stored category entity into a deck, loading its card ids and setting its name, is written twice: once for syncing every user category and once for loading the categories a folder holds. The two copies can drift apart. Stored categories should be built the same way on both paths.

Right now syncUserCategories and loadCategoriesFor each map their DAO results through the same inline block. It creates a CustomDeck, calls loadCards with the entity's id, then sets the category name from the entity. They differ only in which DAO query feeds them, getAllCategories or getCategoriesByIds. I want one private helper that takes a CategoriesEntity and returns the built Category, and both paths should map through it. loadCards is probably suspending, so the helper has to be a suspend function. Both callers already run it inside withContext(Dispatchers.IO), so the threading stays as it is.

The order of calls stays the same: cards load first, then the name is set. That matters if setCategoryName depends on state that loadCards sets up. The public signatures don't change, so callers are unaffected. A test should check that both methods give the same name and card ids for the same stored entity. It should also check that loadCategoriesFor with ids matching nothing still returns an empty list.